On the map guide survey screen, once the audio guide finishes playing, tapping play again does nothing. The user has to leave the screen to hear it again. Replaying after completion should work and start the track from a fresh prepare.

Right now onPlayClicked only checks that musicService is connected and then calls musicService.play(). After a track completes, the service apparently no longer holds that track, so play() has nothing to resume and the tap is lost. The fix in the click handler is to compare markerBean.getAudioUrl() with musicService.getMusicUrl(), case-insensitively. When they match, I keep calling play(). Otherwise I call prepare() with the URL, name, uid and the bean itself. I go through prepare rather than having play() reload implicitly, because prepare already carries the marker data the service needs.

Preparing does not start playback by itself. So in the prepared event case (case 1), after audioView.onPrepared, I call musicService.play() when audioView.status is MapGuideAudioView.STOP, which is the state left by the completion. I should check that an initial prepare never leaves the view in STOP, since that would cause unwanted autoplay. A test should cover tapping play after completion, then seeing prepare, the prepared event, and playback start.